The custom header view with an icon and an edit text reads its XML attributes through a switch keyed on bare integer positions in its styleable. If the attribute declarations are ever reordered, or one is added, the values quietly reach the wrong setter: a hint can become the icon, or the header text can become the body text. The same fragility exists in the sibling custom views. I want attribute handling that stays correct whatever order the attributes are declared in. I also want the API-level annotation to say which release it means instead of using a bare number.

Right now `init` loops over `typedArray.getIndexCount()`, takes each index from `getIndex(i)`, and switches on it with literal cases 0 through 5. Case 5 calls `setIcon` and case 4 calls `setHint`. The comment above the switch admits that these are positions, so reordering the declared attributes changes which setter runs. Nothing ties a number to an attribute name. A later edit to the attrs file compiles cleanly and only misbehaves at runtime.

The fix is to switch on the generated `com.belmeto.app.R.styleable.CustomHeaderWithIconAndEditText_*` index constants for headerEditText, headerEditHeaderText, headerEditHideHeader, headerEditHideIcon, headerEditIcon and headerEditHint. Those constants are exactly the positions that `getIndex` returns, so behaviour for the current ordering is unchanged. Once the cases carry names, the warning comment is no longer needed. I am choosing this over keeping the literals and adding a test that guards the order, because the generated constants make the mapping correct by construction. In a library module these constants might not be compile-time finals, which would break the switch. This is probably an app module, but that needs a look, and if-else would be the fallback. The `default` branch stays as it is.

The other custom views that switch on literal positions get the same treatment: the header-with-text view and the icon-with-texts view. Each `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. A test should inflate each view with every attribute set to a distinct value, then assert that the text, header text, hint, icon and the two hide flags land on the right child views.